On Home, the campus-card prompt can be submitted with the student number or password left empty. When a proxy server is already saved, the user sees the empty-field toast, but the "连接中" connecting dialog never closes and sits over the screen. An empty card should produce the toast and leave no dialog open. A test should guard this.

In EntryPromptDialog, getJudgeIP opens an UploadDialog ("连接中") and then waits for the server's answer. On success it switches the dialog to "联网中" and starts networking through HomeUtil, but only when the entered card details pass their check. The other branch, which is probably where the "学生号或密码为空" toast comes from, never dismisses mUploadDialog, so it stays up. I will dismiss it in that branch. The JSON-error path and the failed-search path have the same problem, so they also need to toast and dismiss. The dialog is only reused when it is non-null, so once dismissed a later attempt would never show it again. Creating a new one whenever the old one is not showing avoids that.

The test saves the first FWQ entry as "WiFiFWQ" so a server is known, shows the prompt with nothing typed, and taps tv_entryprompt_goumai. It then waits for the toast "学生号或密码为空" and asserts that Device.dialog() is null. Asserting that no dialog remains is the key check, because the toast alone already appeared before this fix. This needs an assertNull import and a wider class comment.